Code that only knows a channel's core navigation data (id, name, state, navigation type and parameter, sort key, icon, tip, share picture, position, children) cannot easily build a ChannelBean. It must fill in every sharing, colour, icon, switch and style field by position. I want a simpler way to build these beans so search and channel-filter code stays readable and less error-prone.

Right now ChannelBean has a no-arg constructor and one long constructor. The long one also takes custom_share_summary, nav_share_url, nav_desktop_url, nav_share_flag, selected_color, the two icon URLs, text_switch, image_switch, style and pic_url. Callers with only the core fields would pass a run of nulls and zeros by position, which is easy to get wrong. The no-arg constructor plus setters would work, but it scatters the setup. So I'm adding an overload that takes the core fields plus position and children and leaves everything else unset.

The fields it skips keep Java defaults: null for objects, false for nav_share_flag, 0 for style. text_switch and image_switch are Boolean, so they stay null. Any reader that unboxes them probably needs a look. The search beans now carry channelId as a String, and their callers convert with String.valueOf. A test should check that each argument lands in the right field and that the skipped fields stay at their defaults.